The defense stats in the building configuration are read through accessors whose names describe something else. TargetSeeker2 takes its attack timing from a "build time" and its splash radius from "unit space", and the two training/status panels do the same. Anyone reading or changing combat code is misled. The accessors should be named for what they actually hold, with behaviour left unchanged.

In the constructor, TargetSeeker2 fills attackDelay, spawnDelay and deployDelay from getBuildTimeMs, getUpgradeTimeMs and getRemoveTimeMs. It fills splashRadius from getUnitSpace and targetType from getWeaponType. The level step reads damageStep from getWeight(level). The values are right, since they come from the same BuildingType fields, but the names say build, upgrade and remove timers, footprint space and weight. A comment about a "null weapon type" switching off type preference keeps the confusion going. I am renaming the BuildingType fields and getters to attackDelay, windUpMillis, projectileDelay, damagePerSecond, splashRadius, triggerRadius and preferredTarget. I am not adding wrappers. Old and new names side by side would keep the misleading API alive.

Every caller has to move in the same step. That includes TroopStatusPanel, TrainingPanel and probably other users of getWeight, getUnitSpace and getWeaponType, so I still need to search the whole project for them. Some callers still use odd names like getMaxLevel, getProductType and getMaxTargets, and I am leaving those alone. The null-preferredTarget path has to keep clearing targetType. A test should check that the damage step and the splash radius squared still equal the configured values, at both the lowest and the maximum level.